The home screen's now-playing row stays empty when notification access is granted while the launcher is already running. It only appears after the home screen is rebuilt. Turning off Settings > Home screen > Media player should also hide the row, but it still shows. The row should react to both.

Right now HomeActivity builds HomeNowPlaying in onCreate, and its constructor registers for active-session changes straight away. If notification access is missing, the registration throws SecurityException, which is caught and never retried. Someone who goes to the system settings and grants access, then returns, gets a home screen that never subscribes, so the row stays empty. Nothing reads SHOW_MEDIA_PLAYER on the home side either, so the switch has no visible effect.

My plan is to move the subscription into a listen() method guarded by a listening flag, and call it from onStart. Returning from the settings app then retries the subscription, and once it succeeds it is never added twice. In onCreate I read the preference (default true) and set home_now_playing to VISIBLE or GONE. For the switch to take effect, the settings side also needs to return the recreate result when the user toggles it; that belongs in MediaPlayerListener. The test should cover two things. First, the row fills after access is granted and the activity restarts. Second, toggling the switch and delivering the result leaves the rebuilt activity with the row GONE.